In the extract-image screen, the field that holds the extracted images is named fileItemTableModelList. It actually holds ExtractImageBean objects, not FileItemTableModel objects. The class also has selectImaList, which really is a list of FileItemTableModel, so the wrong name sits right next to it and invites confusion. Anyone reading the select-all, click, drag and export code has to keep checking which type each list holds. Please give the field a name that matches its contents, and make the matching parameter of setAdapterDate agree. Behaviour must stay exactly the same.

The activity keeps one list of ExtractImageBean. The background extraction fills it, and each bean records its original index through setSortPos. Once the list is non-empty it goes to ExtractImage2Adapter through setAdapterDate. The same list then drives the select-all toggle, the per-item click handler, the drag reorder in onMove, collecting checked items for export, and building the sortPos array passed to pdfPageAdjustment. All of that goes through a field called fileItemTableModelList, while its neighbour selectImaList is genuinely List<FileItemTableModel>. The wrong name is the whole problem.

The fix is a pure rename. I'm calling the field extractImageList, after its element type and the screen's purpose. The parameter of setAdapterDate currently shadows the field under the same misleading name. I'll rename it too so the two stay in step. Since it is passed straight to the adapter, shadowing stays harmless.

I considered a name like imageBeanList. I also considered leaving the field alone and adding a comment. A comment doesn't help at the use sites, and there are many of them. extractImageList reads naturally in expressions like extractImageList.get(vh.getAdapterPosition()). Changing the element type instead is out of scope. The adapter is built around ExtractImageBean, and the beans carry checked state and sortPos, which the flow relies on.

Every reference has to change together:
- the null and size guard before setAdapterDate, and the call itself;
- the size assignment and loop in the select-all toggle, plus the count in tvExportFile's text;
- the bean lookup, recount loop and equality check in the click handler;
- both Collections.swap loops in onMove;
- the checked-item loop for extraction;
- the sortPos loop for reordering.

The comment in the click handler that names the list by its old name also needs updating. Otherwise it points to a field that no longer exists. The other comments describe behaviour rather than naming the field, so they stay as they are. The field is private. I'd still search the project for the old identifier to make sure nothing outside this class refers to it by string, which is unlikely.

Behaviour must not change. The click handler indexes the list by adapter position, which only holds because onMove swaps this same list instance. The adapter must still receive the field itself, not a copy, so drags and checkbox changes stay shared. Renaming keeps that identity. The empty-list case still never creates the adapter, exactly as before. That means the select-all path would still not touch the missing adapter if the list were empty, since its loop never runs, and the rename leaves that untouched.

For testing, the rename is covered if the class compiles and the existing flows behave identically. Checks:
- select-all checks every bean and updates the count text to the list size;
- toggling individual items recounts correctly and flips the menu label when all are checked;
- dragging reorders the list so the sortPos array passed to pdfPageAdjustment follows display order, e.g. [2,0,1] for that arrangement;
- extraction sends only the checked beans.